On re-login, if the user has no associated sites, or there is no internet connection, the app crashes instead of showing the "Login Failed" dialog or hiding the progress overlay. These failure paths should leave the user with a usable screen: a visible dialog or toast, and no stuck spinner. Today, someone who simply lacks sites or connectivity cannot recover.

LoginRunnable does its work inside an IO coroutine context. When activity.listSite is empty, it builds an AlertDialog from activity.applicationContext and calls show() right there. The dialog fails for two reasons. An application context has no window token to attach a dialog to, and the call is made off the main thread. The no-internet branch has the same threading problem: it sets the progress_overlay FrameLayout's visibility to GONE from the IO thread, and touching views off the UI thread throws.

My fix wraps the dialog construction and show() in activity.runOnUiThread, and builds it from the activity itself rather than the application context. The overlay change goes through runOnUiThread as well. I keep return@run and return@withContext outside the posted blocks, so control flow is the same as before; only the UI work is deferred. Switching with withContext(Dispatchers.Main) would also work, but runOnUiThread is the smaller change. A test should cover an account with no sites, which must show the dialog without crashing, and offline mode, where the overlay must hide.